The SeeAllCreatorsResponse JSON adapter builds its users list type through a small helper that sits outside Moshi. The other adapters are moving to Moshi's own API. This one should do the same, so it depends only on the Moshi and Kotshi libraries.

Right now KotshiSeeAllCreatorsResponseJsonAdapter builds usersAdapter by asking moshi for an adapter of ListTypes.listOfType(User::class.java), with no qualifiers, under the name "users". The file imports ListTypes from util. What that helper returns exactly still needs a look, but it has to amount to a parameterized List of User. Sibling adapters such as KotshiHomeDataItemJsonAdapter and SeriesApiResponseJsonAdapter are moving to plain com.squareup.moshi calls, so this one should follow and drop the util.ListTypes import.

Moshi's Types.newParameterizedType(List::class.java, User::class.java) already gives that type, and it is what the other adapters use. So I'll swap the import for com.squareup.moshi.Types and leave the rest as it is: the emptySet() qualifiers, the "users" name and the selectName ordering with its comment. I should also check whether anything else still uses ListTypes before deciding its fate. A test should round-trip a users array with hasMore and confirm it reads back as a List of User.